The loading-button code is hard to read and maintain. The padding state is typed with the unclear `f1.f_2`, and the text style with `T0.L_2`, so a reader cannot tell that one holds a Dp measurement and the other is a text style. We want these types referred to by meaningful names throughout the loading-button classes. Behaviour must stay the same.

In `LoadingButtonContent`, `$paddingState` is a `p0_2<f1.f_2>`. `LoadingButtonBody` later unwraps it through the field `.o` to pad the indicator. `ActionButtonKt` seeds it with `new f1.f_2(iconSize)`. The text style copied from `typography.h` is typed `T0.L_2`. Neither name says what the value is. I am renaming the wrapper to `f1.DpValue` and reading it through `.value`, and the style type to `text.TextStyle`. The other option is to add comments at each use. That leaves every signature opaque, and the state is threaded through `LoadingButtonSurface`, `LoadingButtonContent` and `LoadingButtonBody`, so the type has to change everywhere it appears at once.

The constructors take raw `p0_2`, so the generic field type is the only place the name shows in `LoadingButtonContent`. The `TextStyle.a` copy call keeps the same arguments and mask 16777087, and the `B3_2.a` call is unchanged. A test should check that the padding state still starts at the icon size and that the indicator is padded by whatever value the layout callback stores. It should also confirm that the button text still uses the copied theme style.